The login test only picks the first row in the account-selection dialog. It never checks that the dialog shows the right account. If the dialog listed the wrong account, or no mobile number at all, the test would still pass. We want it to confirm that the seed agency's mobile number appears in the dialog.

Today the login test waits until the latest dialog holds dialog_select_account_recycler. It then calls pickRow on row 0 and stores the returned Dialog in a local variable that nothing reads. So the test proves only that some row can be tapped. It says nothing about what the dialog lists. I want to assert on content the user actually sees: the label "شماره موبایل: " followed by AGENCY, matched as visible text. Pulling the data out of the adapter would skip the rendered view.

TestSupport.texts on the dialog window's decor view collects every visible string, so a plain contains check is enough and does not depend on the row layout. The assertion has to come before the tap, because tapping may dismiss the dialog. The unused Dialog local goes away. If the Dialog import then has no other use in this file, it should go too; that still needs a look. The rest of the flow stays as it is: moving on to LoginVerifyActivity and waiting for the server to log a code for AGENCY.